Screens that pick photos through PictureSelector launch the picker and match its result using a bare literal request code, 188, copied into every activity and fragment. The number is opaque and can drift out of sync with the library. The code should use the library's own named request code everywhere.

Right now AssentFirmFragment launches the single-image picker with FunctionManager.getSingleImage(this, 188) and then, in onActivityResult, switches on requestCode with case 188. Nothing ties that literal to the picture library, and the same magic number is repeated in many other screens' onActivityResult handlers (AddDailyActivity, MyFragment, MyHomepageActivity and others). If the launcher and the handler ever disagree, the result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I replace the literal with that constant and import com.luck.picture.lib.config.PictureConfig.

I could add a project-level constant instead, but that just moves the magic number, and the library's constant is what its own docs use. It has to be a compile-time constant for the switch case to compile, which it probably is; I should confirm. I change both the launch call and the case label here, and the case label in every other screen handling 188. Behaviour should stay the same if CHOOSE_REQUEST equals 188; a check that picking a photo still reaches the handler is enough.